This CPU info class depends on a package called `cotlin` and on helpers with unclear names such as `f0.h`, `m.T2`, `m.O4`, `m.S1` and `d_2.a`. The class is hard to read and review, and it ties us to something other than the standard Kotlin library. Neighbouring classes have the same problem. I want the class to use the standard `kotlin` runtime under its documented names, so anyone can see at a glance what each string, charset and null check does. The CPU features, hardware, frequency and governor readings must behave exactly as they do today.

The class reads `/proc/cpuinfo`-style lines and the CPU frequency and governor files. For its string work it calls into a `cotlin` package. `m.T2` is the test that decides whether a line mentions "Features" or "Hardware". `m.O4` splits the line on ":" so `.get(1)` can be taken. `m.S1` is the emptiness check in `getFeatures` and `getHardware` that triggers `readCpuInfo`. `f0.h` guards each `readLine()` result. `d_2.a` supplies the charset for both frequency readers. None of these names says what it does, so a reader has to trust the comments.

The need is plain readability and a sane dependency. Every call has a well-known counterpart in the Kotlin standard library. I map each helper to the stdlib function that matches its call shape and arguments:
- `T2` with a `false` ignore-case flag becomes `StringsKt.contains`.
- `O4` with a single ":" delimiter, `false` and limit 0 becomes `StringsKt.split`.
- `S1` becomes `StringsKt.isBlank`.
- `f0.h` with a value and a message becomes `Intrinsics.checkNotNullExpressionValue`.
- `d_2.a` becomes `Charsets.UTF_8`, which I take to be the charset it already held.

I pass the explicit arguments and drop the trailing mask and marker arguments. I call the public overloads directly and don't reproduce the default-argument plumbing, which Java callers have no reason to spell out.

I could write plain Java instead, using `String.contains`, `String.split` and `trim().isEmpty()`. I avoid that because the semantics differ in small ways. `String.split` takes a regex and drops trailing empty strings, while the Kotlin `split` takes a literal delimiter and keeps them. A Java blank check also isn't identical to `isBlank` for every whitespace character. Staying on the Kotlin functions keeps behaviour identical and keeps this class consistent with the other classes getting the same treatment.

Edge cases I must keep intact:
- The kept value still includes the space after the colon, since nothing is trimmed.
- A matching line without a colon still throws inside the try, and the existing catch still swallows it.
- A later matching line still overwrites an earlier one.
- `readLine()` returning null still throws at the not-null check, not later in `Float.parseFloat`.
- The governor path's catch still turns that into its fallback.

The comment above the check talks about a case-sensitive prefix match, but the call tests containment. That wording needs a separate look, because this rewrite deliberately leaves matching behaviour unchanged.

Beyond this file, every other class importing from `cotlin` needs the same renaming, including `ScreenShotHelper`, `BundleAssembler` and `ShopDetailFooterViewHolder`. The build probably needs the real Kotlin stdlib on the classpath for these Java sources. I still need to check whether anything else relies on the `cotlin` package, and whether that package can be dropped once no caller is left.

A test should feed a fake cpuinfo through `readCpuInfo` and pin down several things:
- `getFeatures` and `getHardware` return the text after the colon, leading space included.
- The last matching line wins.
- A blank field triggers a re-read.
- A colon-less matching line leaves the field unchanged, with no crash.

For frequencies, it should check that values are divided by 1000 until below 100, so 300000 yields 0.3. It should also check that a failure on the max file leaves both values at 0. A missing governor file should take the fallback path rather than throw.